The back button setup in the banner list screen is hard to read. The value used for the corner radius and padding is called `textSize`, even though no text size is involved, and the rounded background is just named `drawable1`. Anyone changing the button's shape is likely to be misled. The names should say what the values are, and the button must look and behave exactly as it does now.

Here is what the code does today. It takes a third of `deviceWidth` for the icon width `imgW` and the same third for a second value named `textSize`. That second value is the corner radius for the top-right and bottom-right corners in the `setCornerRadii` array, and it also sets the left and right padding through `textSize*1.1` and `textSize/2`. The comment above already says it is a radius, so the name is just wrong. The `GradientDrawable` called `drawable1` sits beside a `drawable` that holds the icon, which makes the two easy to mix up.

I plan to rename `textSize` to `radius` and `drawable1` to `backBg` and leave everything else alone. The arithmetic, the color, the alpha of 100, the order of the radii and the padding all stay as they are. I considered folding `imgW` and the radius into one variable, since both are `deviceWidth / 3`. I am keeping them apart because they are two separate design knobs that only match by chance. Both renamed variables are local, so nothing outside the method should need a change. No behavior changes, so I don't expect new tests. If anything, a check that the back button's padding and background radii stay the same would confirm the rename.